Starting a new search while a previous one is still running mixes old results into the new list, because rows from the earlier query keep arriving and stay on screen. A search whose data ends with the separator and an empty second part crashes instead of treating that part as missing. Each search should show only its own results, and that input should not crash.

When a query arrives, the code sets the keyword text and calls notifyDataSetChanged, but it neither stops the running scanTask nor empties displayList. The handler's NOTIFY_BATCH case appends every ResultBatch it gets, so a batch posted by an older task still lands in the new list. I cancel the old task and clear displayList before notifying the adapter. Cancelling alone is not enough, because batches may already be queued in the handler. So NOTIFY_BATCH also drops any batch whose items are not the current scanTask's results list, and any batch that arrives when scanTask is null. Comparing by reference is cheap and ties each batch to the task that produced it. I still need to check that the new scanTask is assigned after the cancel, and that its results list is a fresh object.

For the crash, String.split without a limit drops trailing empty strings. Data that ends with the separator then gives a one-element array, and reading paths[1] throws. Passing -1 keeps the empty second part, so the existing isEmpty check turns it into null as the comment intends. Data with no separator at all would still fail, and that is outside this fix. Tests should cover data with a trailing empty second part, and a second search started mid-scan that shows no rows from the first.